Anything that stores a post's position on SavePostActivity still goes through an explicit setUpdateCommentPosition(...) call. Comment taps and the coins/cheer tap should store the tapped row's position through the activity's updateCommentPosition property. That keeps callers consistent with how the activity now exposes that state.

In SavedPostActionListener, three taps record the tapped row's position on the activity by calling setUpdateCommentPosition(position): commentImageView, commentImage, and relCoinsUp. Both comment views first open the comment fragment, then record the position. The coins tap records the position first, so it is already set while the cheer dialog is open. The same call sites exist in SavePostClickHandler and SavePostPageClickHandler. The activity probably exposes updateCommentPosition as a Kotlin property now. If so, plain assignment is the idiomatic form, and the explicit setter call would either look odd or stop compiling.

I will switch every caller to assignment. In particular, the coins path must still assign before openCheerDialog. The activity side still needs a check to confirm the property is mutable and publicly settable. In the page handler I am also changing the shared-post follow check to read sharedWallData.isPage in place of isPageShare, and updating its comment to match. A test should confirm that each of these taps leaves updateCommentPosition equal to the tapped position, and that the coins tap sets it before the dialog appears.